The playback-refresh runnable still reaches the list adapter and the playing row through static helper accessors on the speech fragment. The sibling status tasks now use the owner's adapter and state directly. This one should do the same, so the callbacks stay consistent and easier to follow.

Right now `WordRecordRefreshTask.run` calls `MultipleVoiceTransSpeechFragment.getAdapter(owner)` three times. It null-checks the adapter, asks it for `getPlayingPosition()`, and if the position is above -1 calls `notifyItemChanged(position, 0x21)`. The status, error, started and complete tasks all now go through the owner's `taskAdapter` and `getPosition(...)`. Left as it is, this task is the odd one out and depends on a static indirection the others no longer use.

I'll keep the same shape. I still null-check the adapter, and I still refresh only when the position is above -1, with the 0x21 payload. The playing row now comes from looking up the adapter's `selectedItem` through `getPosition`, not from a dedicated playing-position call.

Two things still need a look. First, that `getPosition` returns -1 when `selectedItem` is null or no longer in the list. Second, that the selected item really is the one playing, since that is probably, but not certainly, the same thing. I'm not adding a finishing or destroyed check, because this task had none before.

A test should pin two cases. With no selected item, nothing is notified. With a selected item at index n, exactly `notifyItemChanged(n, 0x21)` fires.